In PartyAuthDetailActivity, the method that sets an item's pinned state names its parameter `status`. The value it carries is the top flag sent as `isTop`, and the doc comment already contrasts it with the status flow, so the name misleads readers. The parameter should be named for what it carries, with behaviour unchanged.

reqSetToPartyItemIsTop takes an int called `status` and adds it to the request URL as the `isTop` query value, next to the item id. The doc comment says the method follows the same flow as reqUpStatus "with isTop in place of status." So the parameter name points readers at the status concept the method exists to differ from. Renaming it to `top` makes the signature match the query key it fills. This is a pure rename. The URL, the params map holding only `id`, and the callback stay the same, so no test result should move. Any check would only pin down that the request still carries the given value as `isTop`.

Callers pass the argument by position, so they need no edits, and the method is private. I considered renaming the method or reworking it to share code with reqUpStatus. That would go beyond clarifying the name, so I leave both alone. Other classes are getting the same kind of rename, from vague or wrong local and field names to descriptive ones, so this fits that cleanup.